Several settings and controller fields are named after something other than what they hold, which makes the camera code hard to read and easy to break. The controller's camera id is actually used as the flash mode name, its "format" is really the focus mode, and in the capture settings "zoomRatio" carries the camera API level while "whiteBalance" carries the camera id. The names should match what each value means, so that flash, focus and camera selection read correctly. Camera behaviour itself should not change.

Right now applyFlashMode and applyFlashAuto check whether the device's supported flash modes contain controller!!.cameraId and, if so, pass that value to setFlashMode. applyFlashMode falls back to "on" otherwise. focusModeDefault is set to controller!!.format when the supported focus modes contain it, and otherwise to parameters.getFocusMode(). So the code works only because those fields happen to hold a flash mode and a focus mode despite their names. The KDoc even says that cameraId is used as the flash mode name, which is a sign of the confusion. The same mix-up exists in CaptureSettings, where callers read zoomRatio for the API level and whiteBalance for the camera id.

I want to rename rather than add new fields next to the old ones. Keeping both would leave two names for one value and let stale readers drift. The controller should expose flashMode and focusMode, and CaptureSettings should expose cameraApi and cameraId. Every reader then has to move over, including the calibration fragment's tab handling and its "api/id" result-map key, and the JNI selectCamera and useCamera2Api helpers. I also rename captureStill's parameter from visible to reconfigure to match how it is used. I still need to check the body and any overrides for remaining references to the old name.

This should be a rename only. The flash fallback to "on" and the focus fallback to the current focus mode stay as they are. A test should check three things. applyFlashMode sets the controller's flash mode when the device lists it and "on" when it does not. applyFlashAuto does nothing unless flash is enabled. focusModeDefault takes the controller's focus mode only when it is supported.